The special dish details screen crashes when the dish is not in the local store. Tapping the more-info button before the place has been loaded also crashes it. The screen should keep showing what the extras and layout already provide, and the button should do nothing until the place is known.

Right now the background task's post-execute step calls specialDish.getPrice() and specialDish.getImagePath() straight away. It never checks whether specialDish itself is null, and it probably is null when the lookup in the local store finds nothing. That gives a NullPointerException. I am guarding both reads on specialDish being non-null instead of returning early from the whole method. Returning early would skip the moreInfoButton visibility handling that runs before these checks. With the guards, a missing dish just leaves the price and image views as the layout or intent extras set them, and no network image load is attempted.

The click handler has the same gap. In the more_biz_info_button case it builds an intent for BusinessDetailScrollActivity from the business field, which the background task fills in. If the user taps before that happens, business is null. I am breaking out of the case while business is null so the tap does nothing. No other files change; I still need to check how business and specialDish get set in this one. Tests should cover two things: a dish id that is not in the store should keep the initial price and image without crashing, and a click on more-info before the task finishes should not start any activity.